The question fragments talk to the running question path through a host interface whose method names are vague (`post`) or misleading (`getPlaceName` returns the planning item's name). The names should say what the calls do. Answers are submitted, and names are planning names. This keeps fragment code consistent now that a new question path screen implements the same host contract.

`ScanEntryFragment` gets the planning item's name through `host.getPlaceName()` and passes it as the "PlaceName" extra when it launches `JobScanning` for job and product scanning. It also sends its `ProductScan` result with `host.post(psd)`. The host contract is being renamed: `EventCallbacks` now exposes `getPlanningName()`, and `QuestionHost` takes answers through `submitAnswer`. So this fragment has to follow or it will not compile. The value is the same planning display name as before. Only the accessor name changes, so the "PlaceName" extra key stays as it is, because `JobScanning` probably reads it by that key. Renaming the extra would mean touching the receiving activity too, and that is out of scope.

`LinkFragmentBase` needs the same `post` to `submitAnswer` switch, and any other `PlanningFragmentBase` subclass probably needs it as well. I still need to check that `host` here is typed so `submitAnswer` resolves. A test should check two things. First, that `submitSelection` hands a `ProductScan` carrying `firstCount`, `secondCount` and `thirdCount` to `submitAnswer`. Second, that both scanning intents carry the planning name under "PlaceName".